In the maintenance report, the code that picks the next maintenance year stores the year from service plus breakdown in a variable named hYear and the hydro year in bYear. The names are swapped, which makes the breakdown-versus-hydro choice hard to read and easy to break. Behaviour should stay the same, but the names should match what they hold.

In this branch, hYear holds adjustYear of servicedyear plus breakdown, and bYear holds adjustYear of hydroyear plus hydro. The code then sets maintenanceyear to the smaller of the two and sets isBreakDown to true when hYear is smaller. The logic is right, since the smaller service-based year means a breakdown is due first. That matches the comment above, where service 2020 with breakdown 6 gives 2026, hydro 2016 with hydro 12 gives 2028, and the result is 2026 with breakdown. But the initials point the opposite way. Anyone checking isBreakDown against the names would think it is inverted and might "fix" it wrongly.

I only rename the two locals to breakdownYear and hydroYear and leave the comparisons as they are. Each variable keeps the same expression and the same position in both comparisons, so nothing changes at runtime. When the two years are equal, the hydro year is still chosen and isBreakDown stays false. I leave the redundant "if ... true else false" alone to keep the change narrow. The names are local to this block, so nothing else needs updating. A test could pin down the comment's example, expecting 2026 and isBreakDown true, and also the tie case.